GsonComponent's lazy members are typed as Gson config-loader and type-cache objects, and its constructor takes a Gson internal class. Its real consumers want the permission-request router and analytics. The component should expose those, and it should take the deeplink analytics params factory as its dependency, so it fits its callers again.

Right now GsonComponent takes context, an AnalyticsReporter and a com.google.gson.internal.b_2 object. It builds configLoader through ConfigLoaderFactory and cacheStore through SettingsSectionsProvider(this).createGsonTypeCache(). RequestPermissionAnalytics is moving from the Gson b_2 type to DeeplinkAnalytics.ParamsFactory, imported under the alias b_2. So the component's objectConstructor has to change type to match, or the component can't pass its dependencies through consistently.

I'm keeping the property names configLoader and cacheStore so callers that reach them by name still compile, and only changing their types. configLoader becomes a Lazy<RequestPermissionRouter> built straight from context. cacheStore comes from SettingsSectionsProvider constructed with an id and this, then invoked, matching the id-plus-owner provider style used in ThroughputTracker. Its result is cast to RequestPermissionAnalytics, and that unsafe cast is the risky part. I still need to check that SettingsSectionsProvider's branch for id 1 really returns RequestPermissionAnalytics. Every caller that constructs GsonComponent must now pass a ParamsFactory. A test should resolve both lazies and check their types, and check that each is created only once.